The question-bank entity classes (chapters, papers, specials, testing points, titles and similar) carry public setters for server-supplied values that nothing in the app ever calls. Examples are the do counts, last-attempt status, last user-paper id and last accuracy. Keeping them invites accidental mutation of data that should be read-only after parsing, and it clutters the models. The unused setters should go away while behaviour stays the same.

In TestChapterEntity, the outer class exposes setDoCount and setPaperList. The nested paper class, whose comment says lastDoStatus 100 means finished, exposes setLastDoStatus, setLastDoUserPaperId, setLastAccuracy and setDoCount. These values describe the user's progress as the server reports it. They are read through the getters, and as far as I can tell no caller writes them. The sibling entities follow the same pattern: SpecialListEntity, PapersEntity, TestingPointsEntity, TitleEntity, PaperEntity and QbankTopicTrainingEntity. So I'm trimming them together and leaving all fields, and all getters except isExpandState in TestingPointsEntity, untouched.

The main risk is reflection-based deserialization or bean tooling that calls setters by name. Gson writes fields directly, but I still need to confirm which parser these classes go through and that none of them uses setter-based binding. Java serialization is unaffected, because only methods go away and no fields do. Some setters in the other classes stay, such as setExpandState in TestingPointsEntity, where the UI does mutate state. That class also loses isExpandState, so I need to check it has no reader. A full project build is the real test, since any remaining caller fails to compile. I would also add a parse test that maps a sample JSON response into TestChapterEntity and checks that doCount, lastDoStatus, lastDoUserPaperId and lastAccuracy still come through via the getters.